The parent "forgot password" screen, like several sibling screens (device list, parent password, avatar crop), looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` references. That class is not the normal place Android generates view IDs, so these lookups do not line up with the rest of the build and the screen cannot be relied on to compile or find its views. All view lookups should go through the standard resource ID class, so the screens build and wire up their buttons, inputs and containers as the layouts define them.

Right now the forgot-password activity resolves every view through `R.ViewIds`: the scroll container passed to `applyBottomInsetPadding`, the back button, the send and verify buttons, the code input, the phone label in the UI-thread callback, and `code_box`, which the send-callback shows only after a successful send. The meaning of `ViewIds` is unclear to me. Android places layout IDs under `R.id`, and the same wrong reference appears in the device, parent-password and avatar-crop activities, so this is a project-wide naming problem, not a logic bug.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier name. I could add an alias or helper class to keep `ViewIds` working, but that would keep a nonstandard indirection alive and hide real mismatches between code and layouts. Using `R.id` directly lets the build check each name against the layout XML. No behaviour changes. The null check on `tv_phone`, the `ensureParentSession` guard, and making the code box visible only on `"ok"` all stay as they are.

The sibling activities need the same rewrite. The device screen also imports `dialog.AlertDialogBuilder`, which probably needs a look and may be unused. Other files that still use `R.ViewIds` need a search. A compile of the module is the main check. Beyond that, a UI test should confirm that the back button finishes the activity and that the code box and verify button become visible after a successful send, which proves the IDs resolve to real views.